Every request model in the SDK builds its own call: it looks up the API base URL from the environment, attaches the common headers, and puts the game id into the parameters by hand. The account binding request is one copy of this. That repetition makes requests easy to get wrong and hard to change. Sending a request should only need the endpoint path, the request's own fields and a callback. Game id, headers and base URL should be handled in one shared place.

Today bindAccount fills a HashMap with gameId from SdkManager plus userId, nick, type and token. It then takes the NetworkManager instance and calls getHttpClient().post with getEnvironment().getUrls().apiBaseUrl + "user/bind" and addCommonHeaders(new HashMap<>()). The game info, heartbeat and anti-check requests repeat the same block, so every endpoint restates how the URL, headers and game id are assembled. I am moving that into a single NetworkManager.post(path, params, callback). Callers then pass only the relative path and their own fields. The response handling stays as it is: parse into a BindResponse, fill BindResult's token and userId when data is non-null, and send errors to onFailure.

The risk is dropping gameId from the call sites. The server probably still expects it, so the shared post has to add gameId, the common headers and the base URL on every call. I still need to check that it does this and that it doesn't overwrite a caller's parameter. With that in place, the SdkManager import goes away here and in the other models. A test should confirm that a bind request still reaches apiBaseUrl plus "user/bind" with the common headers and with gameId alongside userId, nick, type and token. It should also confirm that a successful body still produces the same BindResult and that an HTTP error still reaches onFailure with the same code and message.